The avatar on the "My QR code" screen never shows the shop's logo. It ends up with the default placeholder, or tries to load something that isn't an image. Merchants should see their own shop logo next to their QR code, so the shared screen looks like their shop.

Right now the activity builds the QR bitmap from the loader's merShortUrl. It then reads UserSession.getInstance().getToken() and passes that string to Picasso as the image source for avatarView. A session token is not an image location, so the load most likely fails and the error drawable share_photo is shown every time. The real source should be the shop's logo path held in the session. So I'll read getShopLogoPath() and keep the existing placeholder, error drawable and resize to 80dp intact. I still need to check that UserSession actually exposes and fills that value after login. Other session-backed values are being reworked across the app at the same time, and I shouldn't assume the field is there.

The current null guard stays. That means a missing logo simply leaves the view as it was in the layout. An empty string is a different case. Picasso probably rejects an empty path with an exception instead of showing the error image, so I want to confirm what the session returns when no logo has been uploaded. If needed, I'll treat blank as missing. A test should cover three things. With a logo path set, the avatar is requested from that path. With null, no load happens. With blank, the screen does not crash.